In ListAppItemView, two local variables have names that say nothing about what they hold: a float named `a` that holds the download count divided into units of 10^8, and a string named `str` that builds the HTML for the item text. Rename both so their purpose is clear to readers. Displayed output must not change.

In the download-count formatting, when downCount is at least 100000000, the code divides by 100000000f into a float called `a`. It formats that with the shared "#.00" DecimalFormat and appends "亿". In the text-building path, it copies strText into `str`. If appInfo is non-null and an ad, it appends the ad tag wrapped in an anchor after two non-breaking spaces, then passes the result to Html.fromHtml with a StrikeTagHandler. Both one-letter names hide what the values are. I rename `a` to hundredMillionUnit, which matches the comment about units of 10^8, and `str` to html, since the value is markup fed to Html.fromHtml.

This is a pure local rename with no change in behaviour. I leave formatTenThousandUnit alone, even though it is a misleading name in the hundred-million branch, to keep the change small. It may be worth a follow-up. Nothing outside these two methods refers to the locals. Existing behaviour, such as 250000000 formatting as "2.50亿" and the ad suffix, should stay the same. No new test is needed beyond whatever covers these paths today.